The sendWctpPacket overload that takes a proxy address, port, user name and password does nothing at all. It sends no packet and returns null, so any caller behind an authenticating proxy gets no connection, and passing that null on to readResponse fails. This overload should send the packet through the proxy just as the plain proxy variant does, and it should answer the proxy's credential challenge with the supplied user name and password.

Today the credential overload of sendWctpPacket in WctpFactory ignores every argument and returns null. A comment on it warns that passing that null to readResponse throws NullPointerException. The proxy-only overload already does the real work of sending through a proxy, so I don't want to duplicate any connection code here. The plan is to supply the credentials and then delegate to sendWctpPacket(carrierAddr, body, proxyAddr, proxyPort), returning whatever it returns.

HttpURLConnection gets its proxy credentials from java.net.Authenticator. I'll install a default Authenticator whose getPasswordAuthentication returns the user name and password only when getRequestorType() is PROXY, and null otherwise. That way a challenge from the carrier itself never receives the proxy password. The catch is that Authenticator.setDefault is JVM-wide and stays in place after the call, the same as the proxy system properties the other variant relies on. I'll say so in a comment rather than pretend it's scoped to one call. A null password would throw on toCharArray, and that only happens when a challenge actually arrives.

A test should cover three cases. A proxy that demands Basic auth gets the given credentials. A 401 challenge from the origin gets no credentials. And the method returns a non-null connection.